ClockDetailActivity looks up its strings with bare integer IDs instead of named resource references. This covers the title and the like and unlike confirmation messages. These numbers are unreadable and break silently when resource IDs change between builds. They should point to named string resources so the right text keeps showing.

Today the like handler in ClockDetailActivity calls getString with one raw integer when the server returns 1 and another when it returns 2. initView sets the title from a third raw integer. Nothing ties these numbers to actual resources, so a rebuild that renumbers R can make the wrong text, or a missing resource, appear with no compile error. I'm swapping each literal for an R.string reference, using clock_like_success, clock_like_cancel and clock_detail_title. The sibling activities are getting the same treatment, so the naming stays consistent.

The string entries must exist in the resource XML with the current wording. I need to check that. Some sibling files also need an explicit import of the app's R class, so I should confirm this file resolves R correctly. The hardcoded Chinese empty-comment text is out of scope here. A test should confirm that the title and both toast messages still render the expected text after a like and after an unlike.